Forced or automatic updates fail silently. If the downloaded package's MD5 does not match the expected value, or the download reports an error, nothing tells the player, and the game just sits there. The update dialog and the "open in browser" chooser are also built from the plain application context instead of the game's current screen, which is unreliable for showing UI and starting activities. When an automatic update fails, the player should see a clear message. Update UI should also come from the running game activity.

Right now `startUpdate` and `goWeb` get their context from `ProxyPool.getInstance().getContext()`. That is probably the application context, so the update dialog and `context.startActivity(Intent.createChooser(...))` run without an activity. `Proxyer` now holds the game activity, so I'll take the context from `Proxyer.getInstance().getContext()` in both places. `ServiceComponent.getContext` falls back to the ProxyPool context when no activity is set. I still need to check that `Proxyer.getContext` does the same, so this can't return null early in startup.

The silent failure is easy to trace. In the download callback, a matching MD5 calls `openApk(file)`, but a mismatch does nothing. `loadError(String errorInfo)` has an empty body, and `updateError()` exists but is empty too. I'll make `updateError` show a long Toast using the `yc_update_autoupdate_failed` string from ProxyPool. I'll call it both on an MD5 mismatch and from `loadError`. A Toast can use the application context, so keeping ProxyPool's context there is fine and doesn't depend on an activity being alive. I also need to make sure the `yc_update_autoupdate_failed` string resource exists in every language. Another option is to reuse the FTDialog path for errors, but a Toast is lighter and doesn't need the activity.

One thing to check: `loadError` and the MD5 check probably run on the download library's worker thread. A Toast shown off the main looper may throw, so I may need to post it to the main thread. The `IOException` catch still only prints the stack trace, so that path stays silent. Tests should cover these cases: a hash mismatch shows the failure Toast and never calls `openApk`, a load error shows the same Toast, a matching hash still installs, and `goWeb` opens its chooser from the activity context.